The single-team share path for the Marki all-image preview does not build. The extension that shares one photo or video to the user's only team calls a file helper, a compression method, a MediaInfo constructor, share-request parameters and result handlers by names that the real APIs do not have, so the module fails to compile. The function should build again and behave as intended: resolve the video file, compress it, share it with both the original and the compressed uri, and report success or failure through the existing share-result flow.

Today, shareToTeamWhenOnlyHasOneTeam resolves the video with FileHelper.fromUri and compresses it with compressVideoFor403. It then rebuilds MediaInfo with underscore-prefixed named arguments such as _id, _uri and _title, and passes sourceUri and encryptedUri to the share request. Its subscribe lambdas call onShareToTeamSuccess and onShareToTeamError. None of these line up with the actual APIs. The sibling share helpers (CompressAndCollectMedia, shareToTeamVideoUri, the multi-share extension, ImagePreviewViewModel) all resolve files through FileHelper.from. The view model's compressVideo(path) is the compression entry point, but it is private, so an extension function in another file cannot reach it. MediaInfo is built positionally elsewhere, and its parameter names are probably id, uri, path, name, size, duration and isPhoto.

The fix is to point every call at the real names and not add wrappers or aliases. I call FileHelper.getFileFromUri and compressVideo, and I make compressVideo internal in MarkiAllImagePreviewViewModel so the extension can use it. The other helpers the extracted extensions need, namely getParentDirName, toUriList, getWatermarkDaoInstance and handleResults, also become internal. I use the real MediaInfo parameter names. I give the share call mediaUri for the original uri, which still comes from mediaInfoParam.uri!!, and compressUri for the compressed one. For the results I hand the subscription to ShareOneTeamProgressCallback and ShareOneTeamErrorCallback. I still need to check that both exist with the constructor shape I assume: the view model, plus a kotlin.jvm.internal.Ref.ObjectRef holding the MediaInfo, plus the team info for the progress case. The Ref.ObjectRef holder is an unusual form. I use it only because those callbacks appear to take one, so I wrap the current mediaInfo in a fresh ref for each call.

The edge cases stay as they are. If compression throws, the catch logs the error, posts the failure to shareToTeamResultLiveData and yields null, and the null branch then stops without sending anything. Only the uri changes in the rebuilt MediaInfo; the other fields are copied from the source item. The returned disposable still goes into compositeDisposable.

Other files are being aligned the same way, for example the file-helper rename and the MediaExif and HDExtend names in ImagePreviewViewModel. Tests should pin a few things down. A successful video share must send the original uri as mediaUri and the compressed uri as compressUri, with every other MediaInfo field unchanged. A compression failure must post exactly one failed result and make no share request. The success and error callbacks must receive the compressed MediaInfo.